The feedback list screen breaks once you scroll past the first page. Each new page replaces the rows already shown instead of being added below them. The "no data" notice is also wrong: it can appear when the last page still has feedback, and it stays hidden when a query finds nothing at all. Scrolling can fire duplicate page requests too. Paging should add each further page to the end of the list. A first load or a new search should start the list fresh. The notice should appear only when the query truly returns no feedback.

Today the fragment calls `viewModel.fetchFeedbackList(isFirstTimeLoad = false, startIndex = feedbackAdapter.itemCount)` on every scroll callback, and `updateList` hands whatever arrives to `feedbackAdapter.setList(it)`. The view model posts one page at a time to the rows live data, so `setList` throws away everything above the newest page. The first page disappears as soon as the second one lands. That is the main bug users see.

The empty notice has a separate cause. `updateEmptyView` toggles `tvNoData` on a value the fragment calls `isFinalPage`, and the view model posts it as `!hasMore && !(result?.rows.isNullOrEmpty())`. That is true on a last page that has rows and false on an empty result, the reverse of what the notice should mean. The duplicate requests come from the `loading` flag. The view model clears it right after `launch` returns instead of when the request finishes, so the guard never holds while a request is in flight. In the view model I move `loading = false` inside the coroutine, both after the result is handled and on the `!hasMore` early return. I post empty as `newTotalCount == 0`, and I rename the fragment side to `isEmpty` to match.

For the list itself I keep a `reload` flag in the fragment. It is set true before the initial load and before each search, and `updateList` checks it. On a reload it clears the flag and calls `setList`; otherwise it calls `addData`. The alternative would be for the view model to accumulate rows and post the full list each time, which would keep `setList` as it is. But the view model already thinks in pages with `hasMore` and a page number, and a reload that clears rows posts an empty `ArrayList`. Keeping page-at-a-time delivery and letting the fragment decide between replace and append is the smaller change.

The parameter names follow the view model's current signature: `isReload`, `currentTotalCount`, `startTime`, `endTime`. For the paging count I pass `feedbackAdapter.data.size` rather than `itemCount`. `itemCount` probably includes header, footer or load-more views, while the count I want is the real rows already loaded. Other members follow the view model's surface. `allStatus` is read as a property, `feedbackId` and `targetId` are assigned directly instead of through setters, and the entry hook becomes `initView`, which probably matches the base fragment's current contract. That still needs a check against the base class.

There are a few edge cases. When a reload fails or comes back empty, the view model posts an empty list; with `reload` true, `setList` of an empty list clears the screen, which is what a fresh query should do. A next-page response with no rows goes to `addData` and changes nothing. The weak spot is ordering. If a next-page request is still in flight when a search starts, its page might arrive first, be treated as the reload and replace the list. That probably depends on how `loading` gates the search path in the view model, and it needs a look rather than an assumption.

Tests should cover these cases. Scrolling after the first page leaves page one's rows in place with page two appended. A search after paging replaces the list with only the new results. A query with no results shows `tvNoData`, and a last page with rows hides it. Repeated scroll callbacks while a request is in flight send a single request. Once `hasMore` is false, a later scroll leaves `loading` false so a reload still works.